In ShopTypeFragment's getInstance factory, the local that holds the new instance is named homeBigDataFragment, which misleads anyone reading or searching the code into thinking it relates to a home big-data screen. Give it a neutral name and leave the fragment's behaviour unchanged.

getInstance builds a ShopTypeFragment and sets mType, cate and keyword on it. It sets index to "1" when cate is the empty string and to "0" otherwise, then returns the instance. The only problem is the local name homeBigDataFragment. It has nothing to do with this class and makes the factory look like it belongs to some other screen. I'm renaming it to fragment because it is short and matches the type.

This is a rename of a local variable only. The field assignments, the "".equals(cate) check and the returned object all stay as they are. The semicolons and the explicit var type are redundant, but I'm leaving them so the edit stays minimal. Callers use getInstance by name, so nothing else needs to change. A test would only confirm that getInstance still sets index to "1" for an empty cate and "0" for a non-empty one, and still carries over mType, cate and keyword.